The three background tasks that load balance figures are called DashboardLoadTask, DashboardLoadTask2 and DashboardLoadTask3. The names do not say which screen each one fills. Worse, DashboardLoadTask serves HomeFragment and not the dashboard. Each task should be named for the fragment it populates so readers stop mixing them up.

Today DashboardFragment's onResume path starts a DashboardLoadTask2 when the user is logged in. It stores the task in a local variable that is used only to call execute. The comment in onCreateView also names DashboardLoadTask2 to explain why decimalFormat has to be built first. HomeFragment and Main.refreshBottomStorage start DashboardLoadTask, which takes a HomeFragment. MenuFragment starts DashboardLoadTask3. The names are the whole problem, because they say nothing about which fragment's views get written. I'll rename each class after its owner: DashboardBalanceLoadTask, HomeBalanceLoadTask and MenuBalanceLoadTask.

This is a pure rename. The constructors, generics and execute arguments stay the same. In this fragment I'll drop the throwaway local and construct and execute inline. I'll also update the comment so it names the new class. Every call site has to move with the classes: HomeFragment, Main and MenuFragment. Any remaining references elsewhere still need a search. There is no behaviour to test beyond the project still compiling and logged-in users still seeing their balances.